Several services launch external processes and each drains the child's output with its own hand-written read-and-close loop. The loops vary in buffer size and in how they close the stream. We want one shared way to drain and close unneeded process output, so children never block on a full pipe and the behaviour stays consistent.

In VirtualMachineService, the code starts a process with the error stream merged into stdout and closes its stdin. It then reads p.getInputStream() into a 1024-byte buffer until EOF and closes it in a finally block, and only then calls waitFor. The same pattern appears in NodeDiscoveryService, BackupLocationManageService, SynchronizeService, LiveCDService, RegisterService and IndexFileThread, and the copies drift. Buffers are 1024 or 4096 bytes. Some copies close in a finally block, one uses try-with-resources, and NodeDiscoveryService and LiveCDService close only on the success path. LiveCDService even reads line by line through a reader.

I'm adding one static helper to ServiceUtils. It reads into a 4096-byte buffer until EOF and closes the stream in a finally block. It throws IOException, so each caller keeps its current catch, such as logger.error here. Callers still call waitFor only after the stream is drained. Here the java.io.InputStream import becomes unused and should go. A test should check that the helper consumes output larger than a pipe buffer, returns at EOF, and closes the stream even when a read throws.